The help screen's binding exposes none of its views. Fragments that use fragment_help cannot reach the toolbar, the search input, its icon and clear icon, or the list of help topics through the binding. The generated binding also does not fit the shared list-with-toolbar binding type that other code expects. The binding should map these five views by id and expose them through that shared base type, so the help fragment can be written against it like the other list screens.

Right now FragmentHelpBinding extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 1 and no id table, then throws the result away. So nothing from the layout is kept except the root. That is fine for a layout with no bound variables, but it means the help fragment has no typed handles to the toolbar, icon, clear_icon, input or list. It also cannot be handed to code that works with BaseListToolbarBinding.

I'll make the class extend BaseListToolbarBinding. BaseListToolbarBinding already stores those five views. I'll add a static SparseIntArray that maps R.id.icon, clear_icon, input, list and toolbar to slots 1 through 5. I'll call mapBindings with 6 slots, where slot 0 is the root. The public constructor can't cast the mapped array before calling super, so it delegates to a private constructor that takes the Object[] and passes the cast views up. A local variable before super isn't allowed, so this is the usual way to do it.

The tagging, invalidateAll and the dirty-flag handling stay as they are, since the layout still binds no variables. The products-list binding gets the same treatment against RefreshListBinding2. Each base class gains static inflate helpers that point at its layout. A test should inflate fragment_help and check three things: the result is a BaseListToolbarBinding, each of the five fields is the view with the matching id, and each has the expected widget type. If the layout ever changes, a missing id would probably leave a null field rather than fail early.